After an order completes in the web checkout, the test does not check what happens when the payment web view then lands on another page of the shop's site, such as the basket. That page should end the web checkout and send the user back into the app instead of showing the site's page in the web view. The behaviour needs to be pinned down in the test.

In this payment test, the page's android.completeOrder call goes through payment.paymentRequestSubject. The test then asserts that paymentMessages holds exactly OrderCompleteOpen("100000007") and that loading is off. It never checks what screen.resolveRedirect does next with a URL on the shop's own site that is neither a success page nor one of the listed pages. The basket at site + "checkout/cart/" is the realistic case after completion. The wanted result is that the web checkout closes, which should show up as a FavouriteMarker.instance message, and that nothing is passed to the load callback.

I will collect loaded URLs in a list and call resolveRedirect with null for the third argument. Because the message probably arrives asynchronously, I wait with idle until there are more than one message. I then assert on paymentMessages.values() + loaded, so one assertion checks both the message order and that no page was loaded. FavouriteMarker needs a new import. The check that loading ends stays last in the test.